In the trainee hub, tapping the 就餐码 (meal code) header opens the room/accommodation QR screen instead of the meal QR screen, so trainees cannot show their meal code. The header should open the meal QR for the current class, the same as the 就餐码 tile does.

In TrainIndexActivity, the click handler for R.id.tv_jiucanma calls inQr(1). Its comment says it opens the room QR screen the way the 住宿码 tile does. The id is jiucanma, which is the meal code, so the header and its label disagree about where it goes. The fix is to call inQr(2), the meal variant the 就餐码 tile probably uses. I still need to confirm that 2 maps to EatQrActivity inside inQr. Reusing inQr keeps the trainclassId extra flowing the same way, so I don't want a separate hand-built intent here. The comment changes along with the call.

The existing test in TrainRoomQrActivityTest expects the header to start TrainRoomQrActivity with a "room:cu1" code. It should instead pin down the new behavior. The hub header starts EatQrActivity, the trainclassId extra is still "c1", and the image in qr_code_iv ends up rendering "classUserId:cu1". I'll rename the test to say it opens the meal code.